The splash screen's callback overrides use meaningless parameter names. The countdown timer's onTick takes `p0`, and so do the App Open ad callbacks (onShown, onShowFailed, onAdFailedToLoad). Their log messages then interpolate `$p0` or `${p0.message}`. This makes the ad and timeout flow harder to read and review. The parameters should have names that say what they carry. Behaviour and log output must stay exactly as they are.

In SplashLauncherActivity the CountDownTimer override takes `onTick(p0: Long)`, even though the value is the remaining milliseconds. The AdCallback overrides take `p0` as an AdStatusHandler in onShown and as a String in onShowFailed. onAdFailedToLoad takes `p0` as an AdError. Both failure paths log through that name. I'll rename them `millisUntilFinished`, `adStatus` and `error`, and update the two log templates to use the new names. That gives the same strings as today. Renaming an override parameter in Kotlin is allowed. The compiler may warn that the name differs from the supertype's, but that doesn't matter because nobody calls these with named arguments.

Nothing about control flow changes. onTick still cancels when maxWaitTimeReached is set. onShowFailed still clears isVisibleAppOpenAd before navigating. onAdFailedToLoad still calls startNextActivity only while the wait limit has not been reached. I'm deliberately not touching that logic here, since this pass is about readability. The same kind of renaming is happening elsewhere, for example `bool` to `isAttached` in CanvasOverlay and `strArr` to `projection` in AppRepository. No new test is needed. A compile plus the existing splash flow check would confirm the log text is unchanged: "App Open Ad show failed: …" and "App Open Ad failed to load: …".